Tapping close on the house-ad interstitial dialog does not carry the user on as it should. The owner it calls into is not the continue callback the ad gate registered, so the casts fail. Close must run the gate's continue step and then close the dialog, for both dialog types.

Right now the click listener reads the dialog's dismissListener as a DialogActionHandler and switches on its type. For type 1 it casts owner to AdDialogOwner, and for every other type to AdDialogOwner2, then calls onDialogAction before dismissing the InterstitialDialog. But the code that builds these handlers passes the gate's own continue callback as owner. InterstitialHelper passes its dismiss callback with type 1. InterstitialAdManager passes a LifecycleCallback with type 2. Neither of those is an AdDialogOwner type, so the cast probably throws on close and the user is stuck.

The least disruptive fix is to keep the type switch as it is and cast to the callback the gate actually stored: AdCloseCallback for type 1 and LifecycleCallback otherwise. Each branch then calls b(), the same continue call the non-dialog paths already make, and dismisses after it. I would rather not add a wrapper interface. I still need to check that the AdCloseCallback import resolves to the type InterstitialHelper really passes, because the name is used in more than one place.

The null check on the callback stays. A test should tap close on a type 1 dialog and a type 2 dialog. Each time it should check that the continue callback runs exactly once, that the dialog is dismissed, and that no ClassCastException occurs.